AwsS3Client.put buffers uploads in a temp file named from the object path, with slashes turned into underscores. Two puts whose paths differ only by a slash versus an underscore, or two puts of the same path running at once, write into the same file and can upload each other's content. Each put should keep its own content separate.

Today put turns the path into a working-directory file name by replacing '/' with '_'. It copies the input stream into that file through FileOutputStream to learn the content length, then uploads from it. So "a/b.csv" and "a_b.csv" map to the same local file, and two overlapping puts of one path do too. When one stream is still being copied while another put writes the same file, the stored bytes get mixed. I plan to use File.createTempFile for every put and to write through that File object. This is better than a smarter name mapping, because any name derived from the path can still collide when two puts of the same path overlap, and it also stops writing into the working directory. The cleanup of the temp file probably already happens in the existing finally, but I need to check that it deletes tempFile and not the old name.

In the test I wrap a stream so that its first read runs a nested put of "a_b.csv" before the outer put of "a/b.csv" finishes copying. Then I assert that each key reads back its own content, "outer" and "inner".